HomeActivity trips compiler and lint warnings: an unused RelativeLayout import, a Bundle created and never used in the history navigation branch, `!!` on a drawer that is not nullable, and a root-view cast for the exit Snackbar that is not needed. Clear these warnings without changing back navigation, drawer behaviour, fragment switching or the exit prompt.

In HomeActivity the navigation_history branch creates a Bundle, never uses it, and replaces the container with a new RechargeHistoryFragment. onBackPressed calls `drawer!!` even though the drawer is probably declared non-null, so the compiler flags the assertion as redundant. The double-back exit Snackbar takes its anchor from `findViewById<View>(R.id.root) as RelativeLayout`. Snackbar.make only needs a View, so that cast is pointless. It is also the only reason the RelativeLayout import exists, and it would throw if the root layout ever stopped being a RelativeLayout.

I'll remove the unused Bundle, call drawer directly, and pass findViewById<View>(R.id.root) to Snackbar.make without the cast, which lets the import go. Behaviour should stay the same: the drawer still closes first, otherwise the current fragment is checked and the Snackbar shows "Please click BACK again to exit". Before dropping `!!` I need to confirm that drawer really is non-nullable. The same warning cleanup is happening in other fragments and views. A manual check that pressing back closes the drawer and that the exit Snackbar still appears is enough here.